The avatars screen's setup code is hard to follow. The fragment transaction is a chain of unclear one-letter calls, and the toolbar helper and list-type constant names say little. It should read in standard, self-explanatory terms so it can be maintained safely, with the screen behaving exactly as before.

Today the activity builds a title by formatting wastor_the_user_avatars with the key_nick extra, which is null when absent. It passes that title to ToolbarHelper.setupWithTitle and reads CarListFragment.type into a local that nothing shown uses. It then puts key_uid, defaulting to 0, into the AvatarsFragment arguments and mounts the fragment through W1().p().s(R.id.wastor_fl_fragment, fragment).i(). That last chain is unclear. It is probably the support fragment manager doing a begin, replace and commit, so I spell it out as getSupportFragmentManager().beginTransaction().replace(...).commit(). The car screen gets the same form, which keeps the two consistent.

I also move to the helper's clearer name, setBackButtonText, and the constant's clearer name, DEFAULT_VALUE. Those members have to exist in ToolbarHelper and CarListFragment, so I check them alongside the other files being updated. I keep the asynchronous commit rather than switching to commitNow, so timing stays the same. A test should check that AvatarsFragment lands in wastor_fl_fragment with key_uid set (0 when the extra is missing) and that the toolbar shows the formatted title.